Animated drawables in rendered markup (for example animated emoji or GIF-like images in FixedMarkupView, MarkupView and the editor view) either freeze or advance wrongly. The next frame is scheduled so far out that it never shows. Separately, width-limited spans can get the wrong maximum width, or a negative one, when text is set before layout. Animations should play at their intended rate, and width limits should be sane.

Drawable.Callback.scheduleDrawable receives `when` as an absolute time on the SystemClock.uptimeMillis clock. Today we pass it straight into postDelayed, which expects a relative delay. Each frame therefore waits roughly the device's whole uptime before it runs, and animations appear stuck. The fix is to subtract SystemClock.uptimeMillis() from `when`. The same mistake sits in MarkupView and EditorLightView, so I correct all three in the same way. If the delay comes out negative, postDelayed just runs the frame promptly, so I can live with that. A test should check that a frame scheduled shortly ahead runs after about that delay, not after a delay equal to the uptime.

In setText, the callbacks on the maximum-width spans are registered before super.setText. That means they attach to whatever getMaximumWidthSpans returns before the new text is in place, probably the old text's spans. Moving the call after super.setText makes them attach to the spans actually held. getMaxViewWidth computes width minus both paddings. Before layout this can be negative, so I clamp it at zero. Zero is still not cached, so a later call recomputes once the view has a real width.